The send-alert flow for admins has three faults. If the class list fails to load, for example because there is no connection, an admin cannot send a teachers-only alert: pressing Done crashes instead of opening the preview. On the confirmation screen the send button stays active while a send is in progress, so a second tap can send the same alert twice. If the screen is rotated while a send is in progress, the result tries to appear on the discarded screen. All three should work correctly, with the button usable again after a failed send.

In SendAlertAdmin, the Done handler, buildSendToString and buildSectionsString all use standardAdapter directly. That adapter is probably created only after the standards load, so when the classes request fails it stays null. The first call into getSelectedIds or getSelectedSectionsJson then throws. A teacher-only alert needs no sections, so this crash blocks a send that should work. I want each use to treat a missing adapter as an empty selection. That means "{}" for the sections JSON and an empty loop for the sections string, which becomes "[]" in the intent. It also means an empty list for "array" and select_all set to false. I could create an empty adapter when the load fails instead, but that depends on error paths I would need to check one by one. Null guards at the three places the adapter is read are smaller and cover any way loading can fail.

In ConfirmAlertDetails, sendAlert shows the loader but leaves sendButton enabled. The callback shows a dialog, and only after that dialog does the screen close. That leaves time for a second tap, and each tap sends another request. I will disable the button as soon as sendAlert starts. In onResponse I will set it to !sent, so a refused send can be retried and a successful one cannot be sent again. In onFailure I will enable it again. I am not adding an in-flight flag, because the button state already matches what the user sees.

Rotation is a separate problem. The Retrofit callback keeps a reference to the old activity, and after a recreate that activity is destroyed but not finishing. showResultDialog currently checks only isFinishing, so it builds a dialog on a destroyed window. Adding an isDestroyed check drops the result quietly, as the existing comment already does for a finishing activity. The alert is still sent on the server. The new screen never learns the outcome. Carrying the call across the configuration change would fix that, but it is a much bigger change, and I am only making the old screen stop showing the dialog.

Edge cases to keep in mind. The loader is hidden on the old instance before showResultDialog runs, so a test can wait on that to know the callback has fired. For the select_all expression I am putting the null check first inside the existing comparison so the condition short-circuits. The comment above it should also say that the standards must have loaded.

The tests should pin down each fault. The existing successful-send test should assert that the button is disabled right after the click. The refused-send test should assert that it is enabled again after the dialog closes. A new test stops the server before the screen is built, waits for the internet_connection toast, checks teachers, enters a message and presses Done. It then checks that the started intent has "sections" equal to "[]" and select_all false. Another test taps send on ConfirmAlertDetails, recreates the activity through ActivityController, and waits for the old loader to hide. It then checks that no dialog was shown and that the alert count on the server rose to 5.